Robolectric UI tests that share the Flow test helper leak state into one another. Screens a test opens stay alive after it ends and keep working into the next test. The process-wide download engine also keeps the previous test's unfinished jobs, whose reports no longer reach anyone. Each test should start clean, so results don't depend on test order.

Right now Flow.start only starts the ContentServer and loads the jig data. Flow.stop just clears the screens and callers maps and stops the server. The activities that the ActivityControllers in screens hold are never destroyed, so their background work can land in the next test. DownloadManager is a per-process singleton. Robolectric gives each test fresh application state, but the singleton survives with the old test's pending jobs. Its reports were aimed at the old host, so the new test inherits stale jobs that never finish.

The fix is to clear the singleton's private "instance" field by reflection at the start of every test. That is probably simpler than adding a reset hook to DownloadManager itself, though it ties the test to the field's name. In stop I destroy every controller before clearing the maps. I want the newest screen torn down first, which needs insertion order, so screens becomes a LinkedHashMap that I walk in reverse. Then idle(1000) lets pending callbacks drain before the server stops. Tests like BadgeTest and AlbumTest open several screens in a row, and they should pass in any order.